The sound setup in MMAPIGameEffects is cluttered with a redundant cast. Each of the six effects (jingle, explosion, shot, power-up, win, lose) sets its volume through a cast to Controllable before fetching the VolumeControl, and the file imports Controllable only for that. The extra parentheses make the volume lines hard to read and suggest a type detail that does not matter. I want these lines simplified, with the unused import dropped, as part of a wider tidy-up of small redundancies. Loading, prefetching and the volume level of 50 must stay exactly as they are.

Right now each effect is set up the same way. Manager.createPlayer builds a MIDI player from a bundled resource, then it is realized and prefetched. Its volume is set to 50 by casting the player to Controllable, calling getControl("VolumeControl"), casting the result to VolumeControl and calling setLevel. The player goes into the players array under a GameEffects index. The Controllable cast adds nothing: in MMAPI, Player already extends Controllable, so getControl can be called on the player directly. That cast is the only reason the javax.microedition.media.Controllable import exists.

I will simplify all six volume lines to cast only the result of getControl to VolumeControl, and remove the Controllable import. I could also fold the repeated create, realize, prefetch and set-volume sequence into a helper, since the file clearly asks for it. I am not doing that here. This pass is only about removing redundant syntax: doubled semicolons, a needless long cast, a pointless null initialisation and an unclear parameter name in Resources. A helper would change the structure and mix a refactor into what should be a no-op cleanup. The string "VolumeControl", the level 50 and the array slots all stay the same. Before relying on the shorter form, I still need to confirm that p1 is declared as Player, which the Player import suggests.

Because this is a pure simplification, nothing outside the file needs to change, and runtime behaviour should be identical. The main check is that the class still compiles for the target profile without the import. A useful test, or a manual run on a device or emulator, would load all six effects and confirm that each stored player reports level 50 from its VolumeControl. It should also confirm that playback of each sound index still works.